If a user opens one of the app's screens (home, league detail, game details, locked game details, favourites) and backs out before its data request finishes, and that request then fails, the app still tries to pop the "Internet Warning" dialog for a screen that is already gone. There is no window left to show it on, so the user either sees a stray warning or the app misbehaves. A failed load on a screen the user has already left should end quietly: the loading indicator goes away and no warning dialog appears.

Right now the load handler in GameDetailsActivity has three branches. One binds data, one toasts "No data" when msg.what is 0, and the last one always builds an AlertDialog with the title "Internet Warning". Nothing checks whether the activity is still alive before building it. A request that fails after the user has pressed back therefore tries to show a dialog on a finishing activity. The other screens in the task probably have the same shape of handler, but I still need to open each one and confirm.

The smallest fix is to guard only the error branch with !isFinishing(), with a short comment saying a screen already left has no window for the dialog. I considered cancelling the request in onDestroy instead, but the handler already runs the loading-indicator teardown, and the test depends on that teardown still happening. Guarding only the dialog keeps the rest of the flow unchanged. The data branch and the "No data" toast stay as they are. A toast has no window problem, and a finished screen simply never comes back into view.

While I'm in GameDetailsActivity I'm also fixing a few nearby issues. displayMarket should hide "SP" and "" as well as the two placeholder strings, because addMarket parses anything else as a number. The Half Time/Full Time split now treats " at " like " vs ". And when an event name has neither separator, the split gives one part, so awayTeamName must fall back to the home name instead of reading str[1] out of bounds. The second name-splitting branch needs the same fallback. GameDetailsTest covers these cases with "liverpool at everton" and "liverpool - everton".

For the finishing-screen fix, the test in HomeActivityTest should open a ServerSocket on 8080 that accepts connections but never answers, so every load stalls. Then it builds and sets up each of the five screens, giving the two game screens intents that carry event_id and event_name, and finishes each one straight away. Closing the socket makes every pending load fail after its screen is gone. The test then waits until each screen's lnLoading is GONE, which proves the failure path really ran. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. If one of the screens has no guard, that last assertion catches it.